The teleprompter reader has three playback bugs. A script shorter than the screen never ends: playback keeps running with nothing to scroll. When a script does reach the end and rewinds, the play button shows the play icon, but the reader still thinks it is running, so the next tap does the wrong thing. The chosen reading size also comes out far larger than intended. I want a short text to stop like a long one, the next tap after an automatic stop to start playback again, and title and body text at the size the setting implies.

The scroll step checks for the bottom by testing whether the viewport height plus scrollY equals the content view's height exactly. When the text is shorter than the viewport, the viewport height alone already exceeds the content height and scrollY stays at zero, so the equality never holds. Playback then never ends. Changing the test to greater-or-equal covers both cases: an exact match at the bottom, and content that cannot scroll at all. It also covers any overshoot. I update the comment to say so.

resetData rewinds, calls stopMove, zeroes the seconds and shows the play icon, but its doc says it deliberately leaves mIsRunning alone. After an automatic stop at the bottom, the flag is still true while the UI shows paused. The play handler probably branches on mIsRunning, so the first tap would try to pause. I set mIsRunning to false right after stopMove, so the state matches the icon, and I reword the doc comment. I still need to check that the other callers of resetData, such as a manual reset, really want the reader paused afterwards. I think they do, since the method already stops the timers.

For text size, the code passes sp2px(...) into the one-argument setTextSize, which treats its value as sp. The size is converted twice and grows by the density factor. I keep sp2px and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Dropping sp2px and passing sp directly would work too. Keeping the conversion explicit matches the comment, which now says sp2px turns the values into pixels.

Tests should pin three things. A text shorter than the viewport ends playback on the first scroll step. After reaching the bottom, one tap starts playback. At a stored progress of 50, the body ends up at sp2px of 20 pixels and the title at sp2px of 25 pixels.